Tapping the share button on the event page before the shop details have loaded produces share content where the shop name and area read as the literal word "null". Until the details arrive, those fields should be blank, so users never see or send "null".

The right-hand button's click handler builds a ShareDialogFragment from eventInfo.toShareBean, passing shopDetailInfo?.name.toString() and shopDetailInfo?.Area.toString(). When shopDetailInfo is still null, or a field is null, the safe call yields null. Calling toString on that null gives the four-character string "null", and it goes straight into the share text. The existing comment even says so. The fix is to fall back to an empty string with the elvis operator. It keeps the argument types String, so toShareBean's signature stays as it is.

I could instead disable the button until the details load, or skip the share. But sharing the event itself is still useful without shop details, so blank fields are the smaller change. How toShareBean and the share dialog present an empty name or area probably needs a look, for example a stray separator or label. I'll update the comment to match. A test should check that a null shopDetailInfo, and null name or Area fields, give empty strings rather than "null".